The main app component holds several duplicate provider fields, such as a second section loader, a second state repository, a separate portfolio repository, a second countries repository, a second artwork state mapper and a second comment repository. Each one covers a dependency that already has a provider elsewhere in the component. Consumers that should share one instance can therefore get different objects, so state, comment and pager data may quietly drift apart. Every consumer should get these dependencies from the component's single existing binding, and the extra duplicate fields should no longer exist.

Right now the subcomponent declares six provider fields that look like doubles of bindings it already has: sectionLoader, channelRepository2, portfolioRepositoryProvider, countriesRepository, provideArtworkStateMapperProvider and provideUserAssetCommentRepositoryProvider. A few call sites read from these fields and not from the providers the rest of the graph uses. sectionPresenter() passes sectionLoader.get() into the section presenter factory. injectArtworkPagerAdapter gives channelRepository2 to the state repository member. PortfolioEventFactory gets portfolioRepositoryProvider. createGetCountriesUseCase builds from countriesRepository. UIFloatLikeSystem gets provideArtworkStateMapperProvider. UIEventHandler and BlogPostEventDispatcher both get provideUserAssetCommentRepositoryProvider.

The trouble is that half of these are typed Provider<Repository>, so the compiler cannot tell them apart. If a double is initialized on its own, its consumer gets a different object from everyone else. The comments in the file already warn about this. The PortfolioEventFactory note says swapping two Provider<Repository> fields still compiles and silently changes which data the factory pages through. The UIEventHandler note says its comment repository and comment manager are the same pair given to BlogPostEventDispatcher. I want one binding per dependency, so that sharing is structural and does not rest on two fields happening to be wired alike.

My fix is to point each consumer at the provider its siblings already use. The section presenter gets provideSectionInteractorProvider. The pager adapter's state repository comes from stateRepositoryProvider. PortfolioEventFactory's MDataSourceRepository gets dataSourceRepositoryProvider, the one the fragments and dialog use according to the comment there. The countries use case takes provideCountriesRepositoryProvider. UIFloatLikeSystem takes artworkStateMapper, which its doc comment probably means by "the same provider used by UIEventHandler and ProfileScreen". Both comment flows take commentRepository, so the UIEventHandler and BlogPostEventDispatcher pair stays matched. I could instead keep the doubles and set each one equal to its canonical provider. That would still leave two names for one binding, and the next edit could pull them apart again. Deleting the fields removes the ambiguity.

This depends on each replacement having the same type as the field it replaces. That is clear for the Repository ones, but I need to confirm that provideSectionInteractorProvider yields what provideSectionPresenter expects in place of a SectionLoader. I also need to confirm that provideCountriesRepositoryProvider, artworkStateMapper and commentRepository have the types the factories and injectors take. I should check whether any double was scoped differently from its canonical twin, since a consumer that depended on a separate instance would now share state. I also need to check that the canonical providers are initialized before these call sites can run.

Wherever the removed fields are assigned, most likely in the component's initialize methods, those assignments have to go too, or the class won't compile. I'll search the whole file for each old name so that no read or write is left behind. The PortfolioEventFactory comment names portfolioRepositoryProvider, so it has to be reworded now that the field is gone. fetchUserMeUseCase sits right next to the removed fields but is not one of them, so it stays.

Tests should pin down sharing, not just construction. UIEventHandler and BlogPostEventDispatcher should get the very same comment repository instance. ArtworkPagerAdapter's state repository should be the instance other state consumers get. PortfolioEventFactory's data source should match the fragments'. A smoke test that builds the component and injects each touched class also catches any binding still pointing at a removed field.